The News presenter's Dagger factory still uses the unclear type name g_2 for the app manager dependency. Other presenter injection code is moving to the readable framework types. The factory should name the real AppManager type so that it matches its members injector and the components that feed it. Readers should be able to tell what is being injected without tracing a cryptic name.

NewsPresenterFactory imports com.jess.arms.d.g_2 and uses it as the type of mAppManagerProvider. That type also appears in the constructor and in the static create method. What g_2 means is unclear. The related files are switching to com.jess.arms.integration.AppManager, and so are the members injector for NewsPresenter and the Notice factory, injector and component. If this factory stays on g_2, it probably stops lining up with NewsPresenterMembersInjector. It would also drift from whatever component passes in a Provider<AppManager>. The fix is a type rename only. I swap the import and change the type argument in three places: the field, the constructor and create. The order of arguments and the wiring of fields stay exactly as they are.

I am not adding an alias or an adapter, because the framework already has the proper type. Anything that calls NewsPresenterFactory.create or its constructor, such as a Dagger News component, still needs a look to make sure it passes Provider<AppManager>. The NewsPresenter.mAppManager field also has to be declared as AppManager. A compile of the module is the main check. A small test could build the factory from stub providers and assert that get() returns a presenter whose mAppManager is the stubbed AppManager.